When a new media item starts playing and the session is not a download, the stats report no asset URL for it, because it is reset to empty on every item change. The asset URL should instead be the new media item's URI for those sessions, so reports identify what is playing. Download sessions should keep an empty asset URL.

In mediaItemChanged, the Runnable takes the URI from mediaItem.localConfiguration, stores it in playerUrl, and then clears assetUrl along with assetId, assetUuid and manifestHash. For streaming sessions nothing in the lines I'm touching sets assetUrl again, so it probably stays empty until something else supplies it. The fix is to make assetUrl depend on sessionType. It stays null when the type is SESSION_TYPE.DOWNLOAD and becomes newUrl otherwise. I'm leaving assetId, assetUuid and manifestHash cleared as they are now.

Separately, the anonymous listener's newMediaItem override compares against a bare playerUrl. Inside the anonymous class that name could resolve to a member of the listener type, so I'm qualifying it as PlayerStats.this.playerUrl to make sure it reads the outer field that mediaItemChanged writes. A test should check that after an item change assetUrl equals the URI for a non-download session and is null for a download session. It should also check that newMediaItem returns false when the same URL is passed again.